While the network stays down, the log uploader reports the "network interrupted" player status (6) again on every check, flooding the logs with duplicates. It should report the outage once per episode. Also, setting the pull speed crashes when the heartbeat model was never created.

Right now isNetError checks that mContext is non-null and that AppHelperUtil.getNetWorkType returns 0, then calls uploadLogPlayerStatus(6). Nothing in that condition looks at isNetBad, so each periodic check during an outage sends the status again. I'll add !isNetBad to the guard so the event goes out once. Putting it before the network-type call also skips that query while the outage is already known. Where isNetBad gets cleared on reconnect still needs a look, because without a reset a second outage would never be reported. setPullSpeed writes to mHeartBeart.pullSpeed without a null check. The heartbeat model probably exists only when the constructor got a non-null context, so calling it without one throws a NullPointerException. When the model is missing, I'll drop the speed instead of throwing.

The other LogUploader variant has the same two flaws and needs the same fix. A test should call isNetError twice with no network and expect exactly one status-6 upload. It should also call setPullSpeed on an uploader built with a null context and expect no exception.